AdViewListener implements an ad callback interface named c_2, with methods a() through e(). Nothing says which ad event each method handles, so callers like MobclixAdListener call b() with no clue that it means "ad failed to load". The interface and its callbacks should carry readable names so the ad wiring can be understood and maintained without guesswork.

Right now AdViewListener implements View.OnClickListener and com.google.ads.c_2 and overrides a(), b(), c(), d() and e(). Only b() does anything. It holds the view weakly and hides it with GONE when the ad fails, and does nothing once the view has been collected. The others are empty. The names are unclear, so the only way to know that b() is the failure path is to read its body. I'll rename the interface to com.google.ads.AdListener and its callbacks to onReceiveAd, onFailedToReceiveAd, onPresentScreen, onDismissScreen and onLeaveApplication. Behavior stays exactly as it is. Only the names change.

This is a rename across files, not a local alias. The interface declaration itself has to change, or the @Override annotations won't compile. Every caller has to change too: MobclixAdListener.onFailure now calls onFailedToReceiveAd(), and other implementers or callers of c_2 probably need the same update. A test should confirm that onFailedToReceiveAd still sets the held view to GONE and does nothing once the view has been collected.